The file client talks to the HTTP layer through unclear single-letter methods such as d, e, c and a on whatever filesService.getClient() returns. It is hard to tell which HTTP verb each call sends. It also does not fit the named request-building API that the rest of the calendar client is moving to.

I want every upload, update, delete and existence check to build its request through the named POST, PUT, DELETE and HEAD builders. Checked I/O failures should be handled consistently.

Existing behaviour must not change. That covers timeouts, the 507 quota error surfacing as UserQuotaOverflowException, and callers of the upload methods keeping their signatures.

Today insertFile builds its call with filesService.getClient().d(request, body), and updateFile does the same with e(request, body). The existence check uses c(request). deleteFileById chains a(request).a().a() and discards the result. Nothing in these names says which verb goes over the wire. From context I read them as POST for insert, PUT for update, HEAD for the existence check, and build, execute and disconnect for the delete chain. The existence check reads a HttpResponse from call.execute(), and updateFile sends its body, so those readings fit. Still, I want the code to state the verbs rather than rely on inference.

The replacement goes through filesService.newCall() and its named builders: buildPostRequest, buildPutRequest, buildHeadRequest and buildDeleteRequest. These builders, and execute(), declare IOException. That breaks compilation in methods that currently declare only UserQuotaOverflowException and HttpResponseException, or nothing at all. The same pattern appears in the calendar API client, the resource uploader and the invitations pager, which all switch from getTransport() and getClient() to newCall(). So this file has to follow the same convention.

For the checked exceptions I see two options. I could widen every signature with throws IOException, or I could keep the signatures and mark the methods with @SneakyThrows. The upload paths are insertFile, updateFile, execute, insertFromFile and updateFromFile. They already declare a specific exception set that callers catch. Widening them would ripple through every caller for no behavioural gain. So I use @SneakyThrows there, matching how the existence check is already annotated. fromJson and fromResponse get the same annotation, since their parsing is probably where IOException now surfaces. The public deleteFile and deleteFileById are different. They currently declare nothing, and a failed delete is the only signal a caller gets. The comment notes that nothing but the absence of an exception confirms success. For those two I declare throws IOException explicitly so callers have to deal with it. Their callers still need a look to make sure they compile and handle the failure sensibly.

Behaviour that must stay put is the following. Insert and update keep setReadTimeout(30 * 1000) and setWriteTimeout(0). Both still go through execute, so a 507 reaches callers as UserQuotaOverflowException rather than a generic error. The thumbnail flag is still set only when reduceImage is non-null. The delete path should still release the connection after executing. I keep that explicit with disconnect() on the response so the connection is not left open. The argument checks at the start of the existence check, deleteFile and deleteFileById do not change.

I need to watch one edge case. @SneakyThrows lets IOException escape methods whose signatures do not mention it. Any caller that catches only HttpResponseException or UserQuotaOverflowException will now see raw IOExceptions propagate. That is arguably no worse than before, but it deserves a look in the upload call sites.

A test should check that insert issues POST, update issues PUT, the existence check issues HEAD and delete issues DELETE, each against the URL from buildParams. It should confirm that a 507 from insert or update still arrives as UserQuotaOverflowException. It should check that an I/O failure during delete propagates as IOException from deleteFileById. It should also verify that the 30-second read timeout and zero write timeout are applied on the upload calls.